Across the generated query-field classes, each toString() appends an empty string before every string field value. This does no harm but clutters the code and repeats in every class. The no-op appends should go, and the printed output, null handling included, should stay exactly as it is.

In CThostFtdcQryForQuoteField.toString(), and in sibling query classes such as CThostFtdcQryCombActionField and CThostFtdcQryDepthMarketDataField, each string field is written as append(label), then append(""), then append(field). Appending "" adds nothing to the builder, so it is dead noise. It probably comes from a shared template that handles every field the same way. I want to drop only that middle call.

The main worry is nulls. StringBuilder.append(String) already writes "null" for a null argument, so removing append("") keeps that behaviour. The existing comment in this file says the same thing and still holds. The char-typed HedgeFlag fields in the margin-rate classes keep their 0-to-space mapping; I only touch the string fields. The same clean-up applies to every class with the pattern, including ones I have not yet gone through. A test should pin down the exact toString output when all fields are set and when some are null.